The client-side handlers refer to the shared Minecraft client instance through a long, unreadable identifier whose meaning is unclear. In the armor-stand hitbox handler, that name is repeated many times in one tick check, which makes it very hard to read, review or change safely. Other handlers, such as the auto-fish, player highlighter and boss bar ones, have the same problem. The client instance should be referred to by a short, conventional name in this handler and the others, with no change to what any of them do in game.

Right now `onClientTick` in this handler reaches the client through that long identifier. It uses it first to return early when the world (`field_71441_e`) is null. It then uses it again and again to check the player (`field_71439_g`) and the held item (`func_70694_bm`). The zeroing of armor stand hitboxes runs only when several things hold: the tracker's game state is not `STATE_IDLE`, `getRemoveInvAmStHitbox()` equals `0xED679A76 ^ 0xED679A77`, the player and held item are non-null, and the item is an `ItemTool`, `ItemHoe`, `ItemFishingRod`, `ItemSword`, `ItemShears` or `ItemBow`. In that case every invisible stand in `armorStands` gets `zeroBox`. Because the identifier appears eight times in one condition, the real logic is buried.

Nothing is broken in behaviour. The need is readability, so the fix is purely a rename of the reference to `mc`, the usual name for the client instance. The field is probably inherited from the shared base class that these handlers extend. If so, renaming it once there and updating each use keeps a single source for the instance. The alternative would be a local variable or a fresh `Minecraft.getMinecraft()` call in each method, which would add lines and scatter the lookup. I still need to confirm where the field is declared and that nothing else uses the old name through it.

Every use has to change in the same step, or the build breaks. That covers the auto-fish handler's `onEnteringChunk` and `onClientTick` and its jump key binding calls, the player highlighter's render offsets via `func_175598_ae()`, and the boss bar overlay's world check and font renderer calls. Other files may also refer to the field, so a project-wide search for the old identifier is needed before I finish. I will not touch the other unclear names, such as the base class name or the numeric config comparison. Changing them here would mix unrelated edits into a rename.

There is no new logic to test. What should hold is that the project compiles with no remaining references to the old name, and that behaviour is identical. With the config enabled and a sword held outside the idle state, invisible armor stands should lose their hitbox. With a null world the handler should return early. With an empty hand the stands should keep their boxes. A quick in-game pass over auto-fish and the boss bars would confirm the other handlers behave as before.